The wallet request and its sibling request classes extend a base class with an unclear name and override an unclearly named method `m()`. That hides the fact that they are plain Volley POST string requests that supply form parameters. They should be written against Volley's own string request type and its form-parameter hook, so readers and tooling recognise them and the form body is still sent the same way.

Today `WalletRequest` extends `l4.i_2` and passes method 1 (POST), the URL, a `CallbackDispatcher` listener and a `CallbackErrorHandler` to the superclass. It overrides `m()` to build a map with a single "mobile" entry, read from the "cuevasoft" preferences, which is null if no number was ever saved. It also reads `AppHelper.baseUrl` but never uses it. I want the class to extend Volley's `StringRequest` and override `getParams()`, the method Volley calls when it builds the form body, so the parameters keep reaching the server.

The `StringRequest` constructor takes a Volley error listener. The current error-handler type probably doesn't fit that parameter, so the constructor should take `CallbackDispatcher2`, which presumably implements it. Call sites that pass the old handler still need a look.

The base-URL constant moves to `AppConstants`, and every other request class in the package needs the same superclass, method and constant change. I'm keeping the same method code, keys and null-mobile behaviour.

A test should check that the request is a POST and that `getParams()` returns exactly the stored "mobile" value.